Several places in the app compare the SDK level or pass window and UI flags as bare numbers such as 19, 16, 24, 1024 or -1. This makes the intent hard to read and easy to break. These literals should be replaced with the named Android constants, and behaviour should stay exactly the same.

In PlaybackFragment, setImmersiveUi checks Build.VERSION.SDK_INT against 19 and clearImmersiveUi checks it against 16. The comments beside them say "needs API 19" and "needs API 16", so the reader has to map those numbers to releases. The matching constants are Build.VERSION_CODES.KITKAT for 19 and JELLY_BEAN for 16. Using them keeps the same >= comparisons and makes the gates read like the flags they protect. The rest of each method already uses symbolic flags, such as SYSTEM_UI_FLAG_IMMERSIVE_STICKY and FLAG_FULLSCREEN, so only the version checks change here.

The same cleanup applies elsewhere in the project. The checks against 24 and 17 in other classes become N and JELLY_BEAN_MR1. setResult(-1) becomes RESULT_OK, and the comment that explains it is updated too. In PlaybackFragment2, 1024 becomes FLAG_FULLSCREEN, 0 becomes SYSTEM_UI_FLAG_VISIBLE, and 4102 | 1 is spelled out as its named flags. That file needs a WindowManager import. Each constant has to equal the old literal exactly, because a wrong mapping would silently change behaviour. A test would pin down that the fullscreen flags are still set and cleared the same way across API levels.